The offline-cache tests have their own private way to run the services the app starts. It always creates a fresh service and then waits for that service to stop itself. That works for the cache's worker services, but the player screens are about to get Robolectric tests. Those screens start services that may already be running and that do not stop themselves, so the current approach would wait, then fail.

I want one shared way to run started services that behaves more like the system does, usable from both the cache tests and the player tests.

The cache tests' behaviour must not change.

Today AudioCacheServiceTest keeps its own list of ServiceController objects plus four private helpers. nextStartedService pops the next started intent off the application shadow. runStartedServices drains that queue. run builds a new controller for the intent's component class, calls create and startCommand(0, 1), records it, then waits until the shadow reports isStoppedBySelf. await polls a condition up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts it. Teardown destroys every recorded controller.

The run helper is the problem for what comes next. It assumes every started service is an IntentService-style worker: it creates a brand-new instance each time and blocks until that instance stops itself. A player activity probably starts its PlaylistManager or similar services several times in a row, and those keep running. Under the current helper each start would create a duplicate instance. await would then spin for its full budget and fail its assertion. The real system delivers a second start to the already-running instance, and only an IntentService stops itself when its work is done.

I'll move the queue, the controller list, the run logic and await into one small package-private class that both test classes hold an instance of. run will first look through the recorded controllers for one whose service has the intent's exact class and has not stopped itself. If it finds one, it reuses it; otherwise it builds, creates and records a new one. It then sets the intent with withIntent and calls startCommand. It waits for stop-by-self only when the service is an IntentService, and always idles the main looper afterwards so broadcasts and handler posts land. It returns the service, generically typed, so a player test can inspect the instance it just started. destroyAll destroys everything and also clears the list, so a second teardown cannot destroy twice. await becomes static and keeps the same 1000 by 10 ms budget.

I could instead copy the old helpers into the new player test and add the reuse there. That would leave two drifting versions of the same emulation, so I'd rather have one place that decides how started services run.

In AudioCacheServiceTest the changes are mostly mechanical. The calls go through the shared instance, and await is called statically. bind still inserts the bound cache controller at index 0 of the shared list, and the "app goes" step still removes index 0 and destroys it. So the list stays visible to the test rather than hidden. One subtlety is that reuse now applies to the bound AudioCacheService too: if the cache ever starts itself, the start reaches the bound instance rather than a new one. That is closer to the system, but I should check that no test relied on a separate instance. The cancel test's ordering also still needs to hold. It takes the download intent, runs the cancel intent first, then runs the download. Since the downloader is an IntentService it stops after each intent, so the second run builds a new instance, as before. The static imports of getMainLooper and shadowOf, and the imports of Service and BooleanSupplier, become unused in this file.

The existing cache tests must pass unchanged in meaning. Between them they cover two downloads, deletion and persistence across a new service, cancel-before-run, error broadcasts for a 404 and an HTML listing, a download landing in the cache it was started for, and loading plus discarding an old cache with no further loader started. The new player test should pin down that repeated starts of a long-running service reach one instance without hanging.